The entity and bean classes expose properties with capitalised names such as Title, Subject and Scale. They only look that way because they mirror the server's JSON keys. Kotlin callers should be able to use ordinary camelCase property names instead, while parsing of the existing server payloads keeps working unchanged.

Today HomeBannerItemBean declares Title, Subject and Scale with capital letters. Gson maps JSON keys by field name, so the names have to match the server's keys. Renaming them to title, subject and scale would therefore silently leave them null after deserialisation. To keep the wire format, I put a @SerializedName with the original key on each renamed property. That pins the JSON name and frees the Kotlin name. I could rename every field in the class, but I'm keeping this pass to Title, Subject and Scale. ButtonTarget, Taged, Tags and TagTotal stay as they are for now. The non-nullable type field is already lowercase and needs nothing.

The same treatment goes across CourseNow, TalkNow, the MasterSay beans, CaseItemBean and the baogao and chat data classes. In some classes that keep an uppercase field like TID or CCID, I add lowercase accessor properties that delegate to it rather than renaming it. Every caller that reads banner.Title, Subject or Scale now has to switch to the new names, and other modules still need a look for those references. A test should deserialise a sample banner payload with keys "Title", "Subject" and "Scale" and assert that title, subject and scale come back populated, not null.